TextViewHDVideoPlayer loads its font through a separate hand-kept StyleableAttrs.TextViewPlus array and reads the font name at a hard-coded index 0. It should use the app's generated resource definitions, so the attribute lookup stays correct if the styleable changes.

Right now applyCustomTypeface calls obtainStyledAttributes with StyleableAttrs.TextViewPlus, a class in a separate styleable package. It reads the typeface name with array.getString(0) and assumes the wanted attribute is the first entry. That only works while the hand-kept array matches what the layouts declare and the attribute stays first. I'll switch to the app's R class, call obtainStyledAttributes(attrs, R.styleable.TextViewPlus), and read R.styleable.TextViewPlus_TextViewPlus. The generated index follows the array, so the magic 0 and the comment about it go away.

A missing attribute still yields null from getString. That null is then passed to Typeface.createFromAsset inside the existing try, so the fallback path doesn't change. I still need to check that the declare-styleable defines an attribute literally named TextViewPlus, and whether other code still imports StyleableAttrs. A test should inflate a layout with and without the attribute and confirm the right typeface is loaded or the missing-name path is taken.